The per-alarm settings arrays in AlarmState have names that do not say what they hold. The alarm's snooze setting lives in `repeatDays`, its volume in `repeatHours`, its vibrate mode in `repeatSnooze`, and its silence-after setting in `alarmKinds`. Code that reads or writes these arrays, the ringing tests included, is hard to follow and easy to get wrong. Each per-alarm array should be named after the setting it stores, matching the preference key it is saved under. Behaviour, stored data and test meaning must not change.

SettingsStore loads each row from preference keys that already describe the setting, but it puts the values into arrays with unrelated names. "AlarmSoundType_" goes into `alarmStates` and "AlarmSnooze_" into `repeatDays`. "SilenceAfter_" goes into `alarmKinds`, "AlarmVolume_" into `repeatHours` and "AlarmVolumeCres_" into `repeatMinutes`. "AlarmVibrate_" goes into `repeatSnooze` and "AlarmMath_" into `alarmIcons`. "AlarmLoudTone_" goes into `alarmModes`, "AlarmSoundProfile_" into `alarmBells`, "AlarmBackground_" into `timerSlots` and "AlarmMusicBox_" into `alarmStatus`. ActivitySubAlarm's comment on sound kinds has to explain that built-in sounds are "(alarmModes)" and tones are "(alarmStatus)". That is a sign the names mislead.

The problem is naming, so I rename each array after its preference key. The new names are `alarmSoundType`, `alarmSnooze`, `silenceAfter`, `alarmVolume`, `alarmVolumeCres`, `alarmVibrate`, `alarmMath`, `alarmLoudTone`, `alarmSoundProfile`, `alarmBackground` and `alarmMusicBox`. `alarmPending` probably becomes `alarmInSilentMode`, judging from how the silent-phone path uses it. I considered adding comments or accessor wrappers over the old arrays, but that keeps the confusing names at every call site. A plain rename is mechanical and leaves nothing to keep in sync.

Every reference has to move together or the build breaks. That covers SettingsStore's load, and probably its save. It covers AlarmScheduler's copy into its `saved*` buffers, ActivitySubAlarm's edit and new-alarm paths, the receiver that plays the sound, and the ringing tests. The preference key strings must stay byte-for-byte the same, including the default of 1 for "AlarmBackground_", so existing installs keep their alarms. The `dup*` template fields such as `dupRepeatDay` and `dupAlarmKind` are a separate set. I leave them alone for now rather than widen the change, though they deserve the same treatment later. AlarmScheduler's buffer names like `savedValues2` stay as they are too.

In the tests, `saveAlarm` sets sound type 4 (built-in sounds), loud tone 0, vibrate 1 and snooze 4. Two tests and the locked-phone helper set `silenceAfter[0] = 11`, described as silence after 5 s, and the Spotify test sets sound type 6. Only the identifiers change. The values and assertions stay as they are, so these tests keep pinning down the snooze, missed-alarm, silent-phone, locked-phone and Spotify fallback behaviour. If they pass untouched apart from the names, the rename has not shifted which setting any value lands in.